The task-list code still posts and subscribes through the `EventBus2` class in `com.yj.mcsdk.util`. The goal is to stop using `EventBus2` everywhere in favour of `EventBus` from the same package. That covers the repositories and loaders that publish ASO, CPA and sign list results, and the activities that listen for them. It matters because publishers and subscribers must meet on one bus; if some move and others stay on `EventBus2`, results are posted where no screen is listening. Every event key string must stay exactly as it is.

Right now `AsoAndCpaTaskRepository` sends its results through a set of small private publish methods, each calling `EventBus2.getInstance().post` with a fixed key. The keys are `ASO_LIST_REFRESH_RESULT_KEY`, `CPA_LIST_REFRESH_RESULT_KEY`, `SIGN_LIST_REFRESH_RESULT_KEY`, `ASO_LIST_LOAD_RESULT_KEY` and `CPA_LIST_LOAD_RESULT_KEY`. `publishSignResult` reuses the sign refresh key. The comment there already warns that these strings have to match the subscribers exactly. Delivery depends on the bus instance, the key and the payload type, so what makes this safe is moving every publisher and subscriber together. The payloads stay the same.

I'm not adding a delegating alias or keeping `EventBus2` alongside the new class. If I did, each half could quietly target a different singleton. So I change the import and every call site to `EventBus`, and I keep the key strings and method calls exactly as they are. The same rename has to happen in `TaskListRefresher`, `AsoTaskListLoader` and the three activities. Those use a mix of `getInstance`/`getDefault`, `subscribe`/`observe`/`observeSticky`/`subscribeForType`, and `unsubscribe`/`unregister`. `EventBus` probably needs to provide all of these with the same meaning, sticky delivery included, which `AsoTaskListActivity` depends on. I still need to confirm that. Other files may also reference `EventBus2`, and a project-wide search should catch them.

A test should post each key from the repository and check that a subscriber registered on `EventBus` gets the same list back. It should also check that a sticky observer registered after the post still receives the result, and that unregistering stops further delivery.